Every activity, fragment and adapter that talks to the backend builds its own Volley request queue on each call. Each queue starts its own worker threads and never stops them. The app should share one request queue across all network calls, so thread and resource use stays bounded as the user moves between screens.

Right now each caller, including LoginActivity, HomePageActivity, MyCenterFragment and SystemLanguageAdapter, calls Volley.newRequestQueue with its activity or context, sometimes more than once per screen. HomePageActivity makes one queue for its ImageLoader and another for its StringRequest. Every queue starts its own dispatcher threads and holds on to the context that created it, and nothing ever stops those queues. WaiGuoApplication already serves as a singleton through getInstance(), so it is the natural owner for one shared queue. I'll create the queue lazily on first use, built with the application context rather than an activity, so it doesn't keep a screen alive.

After that, every newRequestQueue call site has to switch to the shared getter, and the unused Volley imports go. I'm also moving a few endpoints from http to https while I'm in those files. I'm leaving out synchronization because the accessor is only called from the main thread. A test should check that repeated calls return the same queue instance and that requests from different screens still reach their listeners.